GameMenu is cluttered with leftovers that make it hard to read and review. Colours appear as decimal integers, two menu-transition checks compare against the literals 5 and 8 where named menu ids exist, and several expressions do nothing: conditional branches with identical arms, additions of zero, a modulo-by-one test, and a redundant cast. I want this file tidied so that its meaning is obvious at a glance, with no change at all to what the menus draw or how they behave. That makes later work on the menus safer.

The menu code works, but much of it hides its intent. The palette is written as decimal integers: the HIGHLIGHT_COLORS table, the two gradient endpoints passed to Engine.fillGradient, and the three border line colours set through graphics.setColor. Nobody can tell what colour 5645577 is. Writing each value as a hex RGB literal, such as 0x562509, keeps the exact same value and shows the red, green and blue bytes directly. I have to convert each one carefully, since a single wrong digit would quietly shift a colour.

In the transition code, currentMenu is set from targetMenu, and the cursor is then placed at the saved career or arcade level when targetMenu equals 5 or 8. Those numbers are menu ids returned by addMenu, and elsewhere the file already compares against the fields levelMenu and arcadeNewMenu. I'll use those names. This only holds if levelMenu really is 5 and arcadeNewMenu really is 8 after the menus are built. I believe they are, from the order of the addMenu calls, but I still need to check that ordering, including whether the language menus or anything else created earlier could move the ids. If the ids differ, the named comparison changes behaviour, and that is a real risk with this edit.

The rest is dead arithmetic and branches that do nothing. "panelHeight = 0 + ..." is just the product. ":" is drawn at "statsValueX - 20 + 1 + 0", which loses the zero. In the side-border loop, "row % 1 == 0" is always true, so wave is updated on every row anyway and the guard can go. Since row starts at 0 and the modulus is by WAVE_OFFSETS.length, the index stays in range, and that part of the loop is untouched. Several medal assignments use ternaries whose two arms are the same: alternateMedals ? 0 : 0, and alternateMedals ? 23 : 23. These become plain constants, and the ternaries whose arms really differ stay as they are. The extraMenu setup tests Game.extraUrl but calls addMenu(2) in both branches, so it becomes a single call. It still adds exactly one menu, so the ids of any menus added after it do not shift. The "(byte) 3" in the visible-row count is not needed, because a byte conditional with a constant that fits produces byte anyway. I'll confirm the compiler accepts it without the cast.

I am not trying to turn these literals into named constants or restructure the gradient and border drawing. The goal is readability with identical output, and a larger refactor would make it harder to check that identity.

The edge cases are few. The extraUrl condition calls equals only after a null check, so removing it cannot change any exception behaviour. The panel animation uses the same integer division as before. No other files should need to change.

For verification, a rendering comparison of the menu panel and highlight cycle before and after should match pixel for pixel. A test should pin down that entering the level menu with a career started puts the cursor on careerLevel - 1, and the arcade-new menu likewise on arcadeLevel - 1. Both should work with and without the language menus enabled, which would catch any mismatch in menu ids.